When an API call fails and gets wrapped in an ApiError, the crash report often shows the wrapper and not the real low-level failure underneath. Reports should surface that underlying network-library failure, so crashes can be traced to their actual source.

In reportError, when propagatedException is an ApiError (and the network is available), I set the "url" key and take its cause. Today the code unwraps that cause one more level only when it is itself an ApiError. Otherwise it logs the cause directly. Our ApiError probably wraps a Volley failure, not another ApiError, so the deeper unwrap almost never fires. We end up logging the VolleyError wrapper instead of the exception inside it. The fix is to make the second unwrap check for VolleyError, which means importing com.android.volley.VolleyError, and to update the Javadoc to match.

One edge case: a VolleyError with no cause, such as a plain timeout. Its getCause() returns null, and passing null to Crashlytics.logException likely loses the report. I should check that case and probably fall back to the VolleyError itself.

A test should pin down three things:
- An ApiError wrapping a VolleyError with a cause logs that inner cause.
- Non-Volley causes are logged unchanged.
- The null-cause case still produces a report.